The server-sent events client does not build against the current auth interactor and logging utilities. It asks the auth interactor to refresh the session, but the interactor has no way to do that, and it logs through helpers that no longer match the shared Logger. The client should compile, refresh the access token and reconnect, and report event-parsing and refresh errors the same way the rest of the app does.

Right now ServerSentEventsClient, in refreshAccessToken, calls a refresh method on AuthInteractor2 and reconnects with the token it returns. If that call fails, it logs through logger.logException and reconnects with an empty token. The event handler catches exceptions and logs them with logger.logError and a tag taken from cutSimpleClassName(). The interactor has only logOut, so the refresh call cannot resolve. The logging helpers also probably no longer exist in the form the client expects. I'll give AuthInteractor2 a Single<AccessToken> refresh. It sends the stored refresh token through the auth API, stores the new token on success and applies the usual schedulers. The client's existing subscription then works as written, including the empty-token fallback on error.

On the logging side I'll switch to the Logger's log overloads: one with a TAG and the throwable in the parse-error catch, and one with just the throwable in the refresh error handler. I'm dropping the cutSimpleClassName import. I'll also make the companion that holds the gson instance public. Other code probably needs it, so that is worth a check. A test should check that a successful refresh calls connect with the new accessToken and that a failed refresh still reconnects with an empty string.